Today a persistence transaction only yields a document change builder if one was already placed in its internal properties under "oracle.mds.internal.documentChangeBuilder". Otherwise it returns null, so the transaction has no record of the document changes it makes. Sandbox work needs that record: applying a sandbox to the mainline depends on knowing, in order, what was changed. I want every transaction to track its document changes in the order they happen and to answer what the last change to a given document was. A transaction in a sandbox's context should keep each unit of its work as one change.

At present getDocumentChangeBuilder casts whatever sits in the internal property "oracle.mds.internal.documentChangeBuilder" and returns it. When nobody has set that property, callers get null. The sandbox work depends on changes being recorded: applyToMainline on the transaction's sandbox support, and ChangeOptimizer, which reduces each document's changes, oldest first, to the latest one. So a transaction that lacks a builder loses exactly the information those need.

I keep the property as the first choice, so a builder that is supplied explicitly still wins. When it is absent, I create a builder once per transaction, hold it in a field, and hand back the same instance every time. For this I add a small private static class, ListDocumentChangeBuilder, backed by an ArrayList. It appends single changes and lists of changes, clears them, and exposes the list. Its getLastChangeType walks backwards and returns the change type of the most recent entry whose document name matches, or null if there is none. Order matters here because the optimizer treats the last entry as the net effect.

Sandbox contexts need different grouping. If the PContextImpl's internal property "oracle.mds.internal.isSandboxContext" is Boolean.TRUE, I wrap the list builder in SandboxDocumentChangeBuilder, so each unit of work is kept as one change. I use Boolean.TRUE.equals so that a missing property counts as not a sandbox. getPContext is cast to PContextImpl; I should check that every transaction's context really is one, since otherwise the cast fails.

Tests should cover four things. A supplied property builder must still be returned unchanged. Without one, repeated calls must return the same instance, and changes must be kept in insertion order. getLastChangeType must return the latest type for a name that was touched more than once, and null for a name never touched. In a sandbox context, the wrapper must be used.